Robolectric screen tests have to register each layout with its generated binding class before they open a screen, for example the first-login activity layout with FirstLoginBinding2. This setup is repeated across many tests, is easy to get wrong, and should no longer be needed.

Right now the open() setup in FirstLoginActivityTest starts the BankServer and then calls AppLayouts.map(R.layout.first_login_activity, FirstLoginBinding2::new) before replacing the feature store. Many other screen tests do the same thing: web view, edit account, contact us, PIN setup, payees, tax certificates and set-new-password. Each one pairs a layout with a binding class by hand, and some of those pairings are hard to read, such as StatementDetailsBinding4 or RecyclerStatusBindingImpl. I think the lookup from layout to binding should work without any per-test registration. I'll make that change in the binding support code, which still needs a careful look.

Once the lookup resolves on its own, I can delete the map calls and the AppLayouts and binding imports they needed. The LogonInputMachine stub and the server setup stay as they are. In WebViewActivityTest the @Before method ends up empty. The tests themselves are the check: FirstLoginActivity still has to inflate, and on success it should move on to the setup guide with nothing registered first.